The room-evaluation floor screen has no test coverage. When a premises' floor list opens a floor, the screen should title itself with that floor's number, such as "1楼". It should then fetch the floor's details and show the left-side rooms and right-side rooms in their own lists. Nothing checks today that both lists actually fill on a phone's screen. A regression in either side, or in the title, could ship unnoticed. This screen needs a test alongside the other room-evaluation tests.

RoomEvaluateManageFloorRoomActivity is opened from the premises' floor list with a "premisesId" extra and a "FloorRatesBean" extra holding the floor. It asks the server for the floor's detail at Config.GET_APARTMENT_FLOOR_DETIAL. The answer carries leftRooms and rightRooms. The activity puts those into floor_left_listview and floor_right_listview, and it labels btn_switch_list_type with the floor number plus "楼". The existing RoomEvaluateTest covers other screens and already has a setUp that starts LocalServer and signs in through ApartmentTests, so this new case belongs there.

I want the test to build the activity the same way the real caller does. That means a real HouseManagePremiseDetialBean.FloorRatesBean with an id and floorNum, passed under the exact extra name, so a change to the extra key or the bean breaks the test. The canned response uses unequal sides, two rooms on the left and one on the right. Equal counts would let a left/right swap pass unnoticed. After LocalServer.settle() the request has completed. I count visible rows with ApartmentTests.rowsOnScreen, which the other list tests in this batch also use, rather than the adapter count. That way the check is about rows laid out on screen and not only data that was bound.

The test pins down three things: the title text "1楼" on btn_switch_list_type, 2 rows in floor_left_listview, and 1 row in floor_right_listview. The response body uses only id and roomNum for each room. If the adapters probably need more fields to render, that still needs a look when the test runs.